The account params' hand-written Parcel constructor reads its three optional ImageData fields through ImageData's companion CREATOR. With ImageData probably now generated by the Parcelize plugin, that companion likely can't be referenced from Kotlin, so this fails to build. Account params must still build and restore their images from a Parcel.

Today the manual Parcel constructor of AccountParams reads each of its three nullable ImageData fields the same way. It reads an int presence flag, returns null on 0, and otherwise calls ImageData.CREATOR.createFromParcel(parcel). The sibling data classes in the language package use this same pattern for their own nested types. My understanding is that ImageData and those types are probably moving to @Parcelize. A Parcelize class gets its CREATOR only in the generated bytecode, so Kotlin source can't reach it as a companion member, and every such call stops compiling.

The plugin's runtime provides parcelableCreator<T>(), which returns that same generated creator. I'll import it and use it in the three reads. Writing a Parcelable.Creator object by hand would defeat the point of using Parcelize. The presence flags, the read order and the readInt for the boolean all stay as they are. The matching writeToParcel still needs a look to confirm that it writes the flag and then the ImageData body in that order. A test should round-trip an AccountParams with each image field null and non-null and check that every later field keeps its value.